The post-feed photo-picker fragment no longer compiles. Several classes it relies on now expose their values as Kotlin properties rather than getter and setter methods. These include the picture selector view's selected images, the crop parameters, and the filter media beans, and their collections now come back read-only. The fragment still calls the old accessors and still treats those lists as mutable. I want the fragment building again against the current APIs, with no change in behaviour: same selection restore, same crop-ratio saving and replay, and the same "(n)下一步" count. The picker is unusable until then.

The fragment reads and writes its collaborators through accessor calls: getSelectedImages() on the picture selector view, setCropOffsetXRatio and its three siblings on the crop param, getMLocalMedia and getMCropPicParam on FilterMediaBean, and getZoomScale, getCropOffsetX and getCropOffsetY when replaying a saved crop. Those types now declare the values as properties, so these calls no longer resolve. The same migration runs through the sibling adapter and the activity, and I'll keep them consistent.

Most of the fix is a mechanical switch to property syntax. The crop ratios become assignments to cropOffsetXRatio, cropOffsetYRatio, cropWidthRatio and cropHeightRatio, using the same arithmetic on cropRect and the crop view's width and height. The replay path reads zoomScale, cropOffsetX and cropOffsetY. creatSavedCropViewByCropParam reads mLocalMedia and mCropPicParam. setTopBarText reads selectedImages?.size, and its fallback of 0 and its branch on size > 0 stay as they are.

The collections need more thought. selectedImages now appears to be a read-only List. In onReadLocalMediaSuc the code takes an iterator over the selection, probably to drop entries, so it needs a MutableList. I'll type the local explicitly as MutableList<LocalMedia>? and take toMutableList() copies of both the view's list and the host's getSelectionMedias() fallback. I could cast the view's list back to MutableList, but that relies on the runtime type and could throw if the list really is immutable. A copy is honest about the contract.

The copy has one consequence I need to check. If the old loop removed items from the view's own backing list and something later depended on that side effect, the copy would quietly break it. I need to look at what the loop does with the pruned list afterwards and whether it rebinds the result. The isNullOrEmpty fallback keeps working, because an empty copy still falls through to the host's selection.

In setMultiPicModel, bindSelectImages now takes a MutableList, so I pass selectedPics.toMutableList(). This also removes aliasing. Before, the view's own list was handed back to it, and if bindSelectImages clears its storage before adding, it could wipe its own input. The early return when the view is null, the selectionMode values of 2 and 1, the notifyDataSetChanged call, and setCropViewFrameSize on the last selected path all stay the same. In the crop-save path, selectedImages is only read, so the read-only list is enough and the ?: return false guard stays.

Beyond compiling, a check should pin down the following:
- Reading local media restores the expected selection both when the grid already has images and when it falls back to the host's list.
- Toggling multi mode keeps the same images selected rather than emptying them.
- Single-mode crop ratios come out as before. For a rect from left -100 to right 900 with a view width of 800, that means an X offset ratio of 0.1 and a width ratio of 0.8.
- Replaying a saved crop zooms and then translates by the stored offset minus the current corner.
- The top bar shows "(3)下一步" when three images are selected.